In the child care listing, choosing a sort option drops the district filter the user already picked, so results jump back to all districts. Sorting should keep the chosen district, the same way the earlier mileage choice already survives in argMap, so that sorting only reorders the list the user is looking at.

Right now onRefresh closes the tab menu, updates the tab title when it differs from showText, and then calls requestData with an empty district_id, an empty mileage and the sort id. Its doc comment says the empty district_id clears the district filter, while the empty mileage leaves the earlier mileage in argMap. So mileage already carries over, but district does not. From the user's side the district just vanishes after a sort. The simplest fix is to pass the current district back in from argMap.get("district_id"). That way I don't have to change how requestData treats empty strings, which probably other callers depend on. I also need to update the doc comment so it says the district is resent.

There are a few edge cases. If no district was ever chosen, argMap.get may return null, so I still need to check whether requestData accepts null the same way it accepts an empty string. Also, if a district was chosen and later cleared, argMap has to hold the cleared value, not the old one. A test should pick a district, then a sort, and check that both district_id and sort reach the request while the mileage is kept.